The Retrofit callbacks that the delivery presenter uses keep their owning presenter in a public field called `this$0`. That name is unclear and awkward to read or reference, and it is inconsistent with the rest of the code. It should have a plain, descriptive name across these callback classes, with no change in behaviour, so the order-placement flow is easier to follow and maintain.

PlacedOrderInvoiceCallback stores the DeliveryPresenterImpl it was built with in a public final field named `this$0`. Both onFailure and onResponse copy it into a local, then use it for the view cast to FragmentPlaceOrder, hideLoader, the context, and the alert_network_error string. The field name says nothing about what it holds. The sibling callbacks (DeleteCardCallback, AvailableVouchersCallback, InvoiceCreationCallback, OrderProfileUpdateCallback) follow the same pattern, so I'm renaming the field to `presenter` in all of them together. That keeps them consistent, and any code that reaches across, such as InvoiceCreationCallback passing its presenter into CheckoutCallback, keeps compiling.

This is a pure rename. The constructor signature, the `message` field and all dialog and loader logic stay the same. I'm keeping the field public rather than making it private, because other classes may read it: OrderProfileUpdateLogoutListener receives the callback instance, for example. I still need to search the project for every `this$0` access on these callbacks. Behaviour doesn't change, so the existing flows just need to compile and still pass. No new test is needed beyond confirming that the failure path still hides the loader and shows the network error.